Callers working with a Lightspeed view can't easily get the world frustum for an arbitrary rectangle of view pixels, or work out which pixel region is actually painted. Today each caller has to read the transformation's clip, fall back to the full view size when there is none, add margins and round by hand. We want a shared way to get both: the frustum for a given pixel rectangle, and the painted pixel area, optionally enlarged by a relative margin.

This utility class already has helpers for working with frustums, such as finding where a segment leaves one. What it lacks is a direct way to get a TLspFrustum for a chosen rectangle of view pixels from an ALspViewXYZWorldTransformation. Building a frustum is probably not cheap, and FrustumCache already has a getFrustum(Rectangle, transformation) entry point. So I'll add a thin public static wrapper that forwards to the cache instead of building a new frustum on each call.

The second need is the pixel rectangle itself. The transformation's getClip() can return null. In that case the painted area is the whole view, from (0,0) to getWidth() by getHeight(). When a clip is set, I use its origin and size. The margin is a fraction of the width and height, applied on each side, so the result grows by twice the margin in each dimension. I round the minimum down and the maximum up, then take width and height as the difference. That way a fractional clip never cuts off a partly covered pixel. The result is an int-based java.awt.Rectangle, which is what the frustum method takes. A margin of zero gives back the clip (or the view) rounded outward. A negative margin would shrink it. I won't guard against that, but it is worth noting in the docs if it matters.

Tests should cover three cases: a null clip giving the full view size, a fractional clip being floored and ceiled outward, and a margin such as 0.1 growing each side by a tenth of the width and height. For the frustum method, a test should check that it gives the same result as the cache for the same inputs.